The request code for the toolbar config and the base request has some clutter. There is a variable declared as null and assigned a line later, a redundant String.valueOf, a needless unboxing call, and an unused map. This makes the code harder to read. Tidy these spots without changing what the code does.

In the toolbar config fetch, dataStr is declared as null, two log lines run, and only then is it assigned from u.doGet(getUrl). Declaring it where doGet returns reads better and changes nothing. When the config is parsed, data.optString("ad_switch", "1") already returns a String, so wrapping it in String.valueOf adds nothing. The same null-then-assign pattern sits in FYBaseReq around doPost, so I'll fold that too. There, the status read can rely on auto-unboxing of the Integer cast, and errorMap is created but never used, because failures reuse the result map.

I'm keeping the behaviour exactly as it is. The ad_url stays hard-set to "1", and a missing or non-Integer status still fails the way it does today. This is purely a cleanup, so existing request and parse tests should pass unchanged. The config parse test should still show ad_switch defaulting to "1".